The airtime screen's helper classes carry misleading names. The recomposition wrapper for AirtimeContainer stores its callback as `onDone` and its bundle as `shell`, but AirtimeContainer uses that callback as the Retry action on the load-error notice. Sibling lambda classes have similar vague names. The names should say what each value does, so that readers don't misroute callbacks.

Today AirtimeScreenWrapper holds a RemoteBundle named `shell`, the AirtimeUiState, a D2.a_2 named `onDone` and the flags. In f it ignores the incoming int, sets the lowest flag bit through M.d_2.W, and calls SharedComponents.AirtimeContainer again with those three values. AirtimeContainer passes its third parameter to NoticeMessage as the "Retry" action when `state.loadError` is set. Calling that field `onDone` suggests a completion callback, which it is not. The name `shell` also hides that the value is just the bundle.

I'll rename the fields and constructor parameters to `bundle` and `onRetry` so they match AirtimeContainer's own parameters. I'll rename AirtimeContainer's `shell` parameter to `bundle` at the same point. Its construction of the wrapper keeps the same argument order, so call sites don't change. This is purely a naming change: the flag handling and return value stay as they are. Other files in the package get clearer class and field names in the same pass, and any references to the old names still need a look. A test should confirm that the wrapper still forwards the same bundle, state and callback, and passes W(flags | 1).